On the multi-camera live screen for a vehicle, the shortcut bar for the vehicle's other pages does nothing today. That bar covers condition, tracing record, stops, trace and record, plus the cloud photo album. The screen shows the cameras and plays them, full screen included, but tapping a shortcut does not take the user anywhere. Each shortcut should open the matching vehicle page for that vehicle, and the cloud photo button should open the cloud album. That way a user watching live video can reach the rest of the vehicle's information directly.

In `RoadlensLiveActivity.onCreate`, the fragment layout is looked up, `setData()` reads the vehicle bean, and `initLiveFragment()` sets up the cameras. Nothing in that path wires up the views in the shortcut bar. That is probably why the buttons are dead: their click listeners live in `initView()`, and it is never called. The fix is to call `initView()` between `setData()` and `initLiveFragment()`. It has to come after `setData()`, because the listeners need the vehicle bean to build their intents. It goes before `initLiveFragment()`, because that step can replace a missing bean. I prefer this to copying the listener setup into the fragment path, since the view wiring already exists. I still need to check that `initView()` does not rely on anything the fragment creates, and that it copes with the bean fields the screen is launched with. The bar may only show for vehicles with a bound device, so the test vehicle gets `bindDevice = 1`.

The test extends the existing J46 multi-camera test, which already starts the screen with vehicle "V1" and checks full screen. It clicks, in order, `info_window_car_condition`, `info_window_tracing_record`, `info_window_stop_park`, `info_window_car_trace` and `info_window_car_record`. For each click it checks that the started intent carries `objId` "V1" and a `carInfoNum` from 0 to 4, matching the click order. That order lines up with the J31 stops page at 0 and the J32 condition page at 4.

To prove the last intent really opens a working page, the test starts it and waits for `text_current_speed` to read "30.0Km/h". Finally, `cloud_photo` must start `VerticalActivity`.